The descriptive field names in ParamConstants are being replaced with neutral config-style names. DeviceChecker still reads the old allowed-channel and preferred-brand constants, so it no longer compiles. It should read the same values under the new names and behave exactly as before.

Today isChannelAllowed splits ParamConstants.allowedChannels with ChannelChecker.split and checks whether the channel from DeviceIdProvider.getChannel for the application is in that list. getPreferredBrands returns the split of ParamConstants.preferredBrands. The rename removes both fields, so I point these two methods at configKK and configMM. The logic stays the same. ChannelChecker gets the same treatment for its trusted, group, variant and label constants. I could keep the old names as aliases in ParamConstants so callers don't have to change. That would leave the descriptive names in place, though, and the rename exists to remove them, so I update the call sites.

The risk is mapping to the wrong field. I need to check in ParamConstants that configKK holds the old allowed-channel string and configMM the old preferred-brand string. isSupportedBrand also needs a look in case it reads a renamed constant. A test should pin down that isChannelAllowed is true for a listed channel and false for an unlisted one, and that getPreferredBrands returns the same list as before.